In the work order entry class UnosRadnogNalogaPiramida, the methods that delete from and insert into radnal1 put the boolean from deleteTab or insertTab into a temporary local before returning it. This adds noise and a stray blank line. The methods should return that value directly, with behaviour unchanged.

Two methods in UnosRadnogNalogaPiramida finish the same way. One builds conditions with dodajUslov for BROJ, PROIZVODID and FAZAID, then calls deleteTab("radnal1"). The other collects values with dodajUpis, ending with LINIJA, LOT and DORADA, then calls insertTab("radnal1"). Each stores the boolean in a local named result and returns it on the next line, and the insert method also has a blank line between the two. The local is used nowhere else, so it only adds clutter. Returning the call directly reads better and keeps these methods in line with the usual style.

This is purely a tidy-up: the same call runs on the same table and its result goes straight back to the caller, so the method signatures and callers stay as they are. Nothing else in the file needs to change. I don't need a new test. Existing insert and delete paths should still report success and failure as before, and a quick compile check is enough.